When the app comes back from the background, the resume app-open ad sometimes never appears. This happens when an earlier screen, such as a launcher that finishes after starting the next one, is destroyed after the screen above it is already up. The ad should still show over the current screen.

AppOpenManager keeps currentActivity and updates it on start and resume. In onActivityDestroyed it sets currentActivity to null whenever any activity is destroyed, not only the current one. A typical flow breaks this. The launcher starts the next screen, the next screen resumes and becomes currentActivity, then the launcher is destroyed and wipes the reference. On return to the app there is no activity to show the ResumeLoadingDialog on. The fix is to clear the field only when the destroyed activity is the current one. I prefer this to re-deriving the activity on return, because start and resume already keep the field correct.

The existing behaviour stays the same when the current activity itself is destroyed: the field is null until the next start or resume.

A test should build a launcher activity and then a second activity, and run pause, stop and destroy on the launcher. After returnToApp, the latest dialog should be a ResumeLoadingDialog.